Issue 96: two things go wrong on a TV screen.

First, a series opened afresh does not know where the user stopped. Its page should offer Continue on the series' next up episode at the server, starting from that episode's saved position. The home hero's Play on a series should play that same episode, just as the page's Play does.

Second, the media information sheet has to stay usable when an item has more audio and subtitle tracks than fit on screen. It should open at its top, and pressing Down should bring the last track into view.

Both need test coverage.

Right now the fake Emby server used by the tests gives one answer to every Shows/NextUp request: the Pilot episode (e1) of Elephants Dream, series s1. It ignores which series is asked about. For the m1 item it gives three streams: a video, one English AAC audio track and one French SRT subtitle. That is short enough for the media information sheet to fit on screen. So no test currently checks that a series page picks up its next up with a resume position, and none checks that a long sheet scrolls. The app side is changing to fetch a series' next up when its page loads and to reuse that episode for the hero's Play. The fake server has to be able to answer for that.

I'm adding a volatile boolean `seriesNextUp`, in line with the other switches on the fake such as `resumed` and `movies`. When a request path ends in /Shows/NextUp and its query contains SeriesId=s2, the server returns ep2, "The Island", with PlaybackPositionTicks 90000000. Emby ticks are 100 ns, so that is 9 seconds, which matches the startPosition 9000 the new tests expect. When the flag is off, it returns an empty Items list, so s2 has no next up. This branch has to come before the generic NextUp branch, or that branch would catch the request first. The empty-list case matters: the existing tests that open Cosmos Laundromat should keep behaving as before. They need to still show Play, not Continue, so a response with no items has to parse cleanly. I still need to check that the s2 series and its episode list include an ep2. The app's nextUpOf only keeps the next up if it is found among the page's episodes.

For the sheet, I'm adding a French AC3 6-channel audio track, a German AAC audio track and a Spanish SRT subtitle at indexes 3 to 5, after the existing three streams. Adding them to the existing item is simpler than making a separate flagged item. The existing DetailPageTest already checks the sheet's text as a prefix, and keeping the original order leaves that prefix intact. That assertion can no longer expect "[focused] Close" right after the French subtitle, so it now stops at the French subtitle's line.

The tests should check three things. The series page shows "[focused] Continue" and starts playback with itemId ep2 from startPosition 9000. The hero's Play on Cosmos Laundromat plays ep2 from 9000 as well. The sheet first shows its H264 line within the window while "SRT · spa" runs past the bottom. After at most five presses of Down, "SRT · spa" is within the window and Close still has focus.